The generated Moshi adapter for `InstantBidParam` calls helpers that `kotlin.jvm.internal.DefaultConstructorMarker` does not provide: `unexpectedNull`, `missingProperty` and `defaultConstructorMarker`. So the adapter probably does not compile. If it were forced through, it still could not report bad JSON properly or find the synthetic defaults constructor.

The adapter should rely on Moshi's own internal helpers for these jobs. Then a JSON null in a required field, or a missing required key, should raise Moshi's usual descriptive error. A payload that omits defaulted fields should still build an `InstantBidParam`.

Several sibling adapters call the same helpers through unclear one-letter names. Those should use the readable names too.

The `fromJson` in this adapter walks the keys and reads each field through a typed adapter. Each required field (`productId`, `option`, `price`, `shippingAddressId`, `useCredit`, `requestKey`, `paymentMethod`) reads with an elvis throw. That throw goes to `DefaultConstructorMarker.unexpectedNull(...)` when the value is JSON null. After `endObject`, a missing key throws through `DefaultConstructorMarker.missingProperty(...)`. When some defaulted fields were absent, the adapter looks up the synthetic constructor. It passes `DefaultConstructorMarker.defaultConstructorMarker` as the last parameter type, then calls `newInstance` with the mask and a trailing null.

The trouble is the receiver. `kotlin.jvm.internal.DefaultConstructorMarker` is only the marker type the Kotlin compiler appends to default-argument constructors. It carries no error-building helpers and no static that hands back its own class. These calls probably fail to resolve. If they somehow did, they would not produce Moshi's standard error messages.

The helpers that actually exist live in `com.squareup.moshi.internal.Util`. `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, and return the exception to throw. `DEFAULT_CONSTRUCTOR_MARKER` is the class object to use in the `getDeclaredConstructor` lookup. So I swap the import and point every call site at `Util`. The argument lists stay as they are. The parameter-type list, the argument order, the `mask` and the trailing `null` all stay unchanged too.

The other adapters in the set, such as `LocalSocialProductTagDataJsonAdapter`, `LocalSocialImageDataJsonAdapter` and `KeepOnDeferredModalInfoJsonAdapter`, already go through `Util`. They use names like `Util.B`, `Util.s` and `Util.c`, and it is unclear what those refer to. From the call shapes they line up with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I rename them the same way so every adapter reads consistently. The other `InstantBidParamJsonAdapter` variant gets the same treatment.

I considered dropping the reflective path and building the object with Kotlin defaults directly. That would change how an explicit JSON null in `id` behaves. The current mask logic clears the bit even for a null value, so the null replaces the default. That needs to stay exactly as it is. `Util` is Moshi's internal package, so I still need to check that the Moshi version on the classpath exposes these three members under these names.

The edge cases to keep straight are these:
- A required key with JSON null must fail inside the loop, at the field, with the reader's path.
- A required key that is absent must fail only after `endObject`.
- `credit` and `shippingMemoParam` accept null and have no mask bit, so absence just leaves them null.
- In the reflective branch, the required checks still run before `newInstance`, so a missing required field never reaches the constructor.

Tests should cover each of these cases:
- Parsing `{"product_id": null, ...}` throws `JsonDataException` naming `productId` and `product_id`.
- Omitting `payment_method` throws the missing-property variant.
- A payload with every field present goes through the primary constructor.
- A payload that omits one defaulted field, such as `inventory_type`, still yields an instance with that default. This proves the constructor lookup with the marker class succeeds.
- An explicit null for `id` keeps null rather than the default.

Similar null and missing-key checks on the sibling adapters would confirm the renamed calls behave the same.